Carrier-config checks in our native call utilities read the wrong configuration, or none at all, because they use a SIM slot index where a subscription ID is expected. On multi-SIM devices, and anywhere subscription IDs differ from slot numbers, this gives wrong results. The check should use the carrier config of whichever subscription is active in that slot.

Right now the method in NativeCallUtils hands `slodId`, a SIM slot index, directly to `CarrierConfigManager.getConfigForSubId`. That API expects a subscription ID. Subscription IDs are assigned by the system and usually do not equal the slot index, so we get the config for some other subscription or a default bundle. Any flag read from it afterwards is unreliable.

I'll turn the slot into its active subscription with `SubscriptionManager.from(context).getActiveSubscriptionInfoForSimSlotIndex(slodId)` and pass `getSubscriptionId()` to `getConfigForSubId`. An empty slot or inactive SIM returns null, and I'll return false in that case, the same as the existing null-config path. That lookup probably needs phone-state permission, so callers' permission handling still needs a look. A test should check that slot 0 mapping to a different subscription ID reads that subscription's config, and that an empty slot returns false.